The lists of values on a published advert are typed as the basic LOV model, which only knows a fixed set of id fields. Published adverts, like user data and cost-centre types, should carry their LOV entries as open key/value objects. Whatever fields the server sends would then survive reading and writing. The advert round-trip test must keep passing with these entries.

Today the advert test builds two `BasicLovDto` entries with `nameLovId(1L)` and `nameLovId(2L)`. It adds them through `addLovsItem` on `PublishedAdvertDto`, round-trips the page, and checks `getNameLovId()` against `2L`. The advert model's lovs are moving to the same map-like LOV type now used for user data, the cost-centre config and the full contract. After that, `addLovsItem` no longer accepts the typed builder, so the test has to build the entries with `put("nameLovId", …)` and read them with `get("nameLovId")`. `BasicContractDto` probably keeps its typed `BasicLovDto` list, so those contract assertions stay as they are.

The subtle part is numeric type. A map filled from JSON holds small integers as `Integer`, not `Long`. If I put `1L` into the entry, the object read back would hold `1` and the round-trip equality check could fail. So I store plain ints and assert against `2`, not `2L`. The test should pin down three things: the whole page still equals its round-tripped copy, the second LOV's `nameLovId` reads back as `2`, and the typed parts (opening title, posting user login) keep working next to the map-like entries.